When a nested script is run with @ and references a substitution variable, the user may close the value prompt without answering. The run should then stop as a whole: report that no value was given for that variable and execute nothing further, including statements after the @ line in the outer script. Carrying on with later statements could apply half a script without the user meaning to.

The case I care about is a script pulled in with @ that uses a variable like &x. If the prompt titled "Enter Substitution Variable" is dismissed, the ScriptRunner should write "No value given for substitution variable X" to its output and abandon the rest of the run, not just the nested file. The caller's next statement, here a create table, must not run. I still need to check how the runner handles an unanswered prompt inside a nested script. Probably the failure stays inside the nested file, and the outer loop carries on with the next statement. Wherever that happens, the fix has to let the failure reach the outer level.

The test pins this behaviour. It uses an in-memory H2 database in Oracle mode and writes v.sql to a temp dir. A Swing Timer disposes the prompt dialog, which stands in for the user closing it. The test then checks that the message appears and that "Create done." is absent. Matching the dialog by title ties the test to that exact prompt title. The timer is stopped in finally, so it cannot leak into other tests.